The view models and activities coordinate refreshes through Messenger using bare string tokens such as "1000", "1001", "1003", "1006" and "1009". Each sender and receiver repeats these literals by hand. Nothing says what a number means, and one mistyped digit silently breaks a refresh. The token values should be defined in one place under meaningful names, and every sender and receiver should use those names. Behaviour must stay exactly the same.

In MineViewModel.registerRefresh, the literals "1009", "1003", "1006", "1001" and "1000" are registered for five refreshes. "1009" carries an AccountTable and triggers a record recount. "1003" is new custom category. "1006" is user info changed. "1001" is account sync/login. "1000" is logout. The same strings appear in ToolViewModel, HomeViewModel and PersonalViewModel, and WXEntryActivity sends them too. Pairing is by string equality, so the only thing that documents intent is the comment next to some of the calls. I want named constants in a shared MConstants class in the framework's contant package, which is already the spelling used there. Names would be REFRESH_ACCOUNTS_TIME, REFRESH_ACCOUNTS_LIST, REFRESH_PERSONAL_INFO, REFRESH_lOGIN and REFRESH_lOGOUT. I am keeping the existing string values rather than switching to an enum, because Messenger's register and sendNoMsg take string tokens.

The risk is partial migration. If one sender still uses a literal while its receiver uses a constant, everything still works only while the values match. So I need to convert both sides everywhere, including sends in files I have not opened yet. The comments that quote "1000" or "1006" can stay as reference to the values. A useful test asserts each constant's value, for example that REFRESH_lOGOUT equals "1000". It should also check that sending REFRESH_lOGOUT still resets MineViewModel's profile fields and recounts.